When a basketball match's 赛况 tab has no team statistics yet, the leaders section and the statistics section should each say 暂无数据, not show blank or misleading content. Nothing guards this case today. We need a regression test that opens such a match's detail page and checks both sections show the empty-state text.

The existing tests in MatchDetailPagesTest start a fake backend from src/test/data/match, register routes, get past SplashActivity until the score-detail tab config key is stored, and then open MatchDetailActivity. I follow that same path for basketball match 3001, sport type 2, via LaunchHelper.launchMatchDetailActivity. I wait until the backend has seen the request for /match/web/basketball/detail/3001, then idle the main looper briefly so the fragments can bind. The test data for that match probably has no team statistics. That needs a look, and the fixture needs adding if it is missing.

The test then checks R.id.outsGoodView (leaders) and R.id.outsStaticView (statistics). In each view's visible text it expects the placeTv view to read 暂无数据. I check both views rather than one, because each can fail on its own. On failure the message prints the visible texts, and the waits report the request paths, so it is easy to see why. If the views do not show the empty state, the production binding code needs a fix as well.